The wallet transfer screen has fallen behind the shared code it depends on. The dialog/toast helper no longer uses a singleton instance, the repository now reports error codes that can be missing, and the base fragment's lifecycle hooks have new names. The other wallet screens are being moved over in the same pass, and this fragment needs to follow. Behaviour should stay the same: the same success and failure toasts, the recipient shown when the host activity is known, and the balance reloaded each time the page becomes visible.

Right now the fragment calls every toast and error handler through `DialogUtils.instance`. Its two error lambdas declare `Pair<Int, String>`. It overrides `bindTargetInfo` to fill in the recipient's avatar and nickname and to reload the balance. At the end of `onCreateView` it calls `onViewPrepared`. The shared pieces have moved on. `DialogUtils` is now called directly, as the recharge, income and lock-list screens already do in this pass. The error code in the failure pair is `Int?`. The base fragment's hooks are probably now `onVisibleToUser` and `markViewCreated`. So this file needs the same mechanical migration.

I could keep a compatibility `instance` on `DialogUtils` or an old-named alias in the base class. That would hide the drift, though, and the sibling screens already use the direct form, so one style across the wallet code is better. The fragment keeps its own logic. Failure handling stays the same: show the server message if there is one, otherwise let `handleErrorCode` try, and fall back to the "转账失败" or "获取失败" toast with the code. The visibility hook still guards the recipient binding on `transferActivity != null`, and per its comment it always reloads the balance. In `onCreateView` the order stays: cast the activity, bind views, set listeners, then the creation hook last. The inline comment that names the hook needs to use the new name.

There are edge cases in the nullable code. `handleErrorCode` has to accept `Int?`, and I still need to check its signature. If the code is null and there is no message, the fallback toast would read "转账失败：null". That is ugly, but it is what the string template produces, and changing it is a separate decision. The success toast and the "请稍后再试" toast still pass the nullable `context` without `!!`, while the error paths force-unwrap. I am leaving that unchanged here. The override only compiles if the base class really declares `onVisibleToUser` as open, so that needs confirming.

A test should check several things. A successful transfer shows "转账成功". An error with a message shows that message. An error with an empty message and an unhandled code shows the fallback text. The balance text reads total minus locked minus unlocked each time the page becomes visible. The recipient fields are only set when the host activity is present. The creation hook should fire after views and listeners exist, so the first visibility callback does not touch unbound views.